Logging goes through two different facades today, log.Logger and logging.Logger, depending on which file you open. This article-history event observer still uses the old log.Logger. Move it onto the project's single shared logger, the same one the other callers are moving to, so every log line goes through one facade. Messages, tags and severity levels should stay as they are.

Right now IxteTroEventObserver logs at three points. In onChanged it calls Logger.e with the event. When a remote item fetch fails, it calls Logger.f with the exception and "update item from remote failed". In the action-16 branch it calls Logger.c with "shouldRefresh: %b, clear all data in memory". All three use log.Logger. Other files in the codebase use log.Logger or logging.Logger, and those are all moving to log.Logger2. This file has to follow, or it will be left on a facade that is being phased out.

The change is to swap the import and the three receivers and nothing else. The argument lists, tag, messages and null throwables stay exactly the same. I'm assuming Logger2 offers the same e, f and c signatures with the same parameter order, but I still need to check that, especially f, which takes the throwable before the message. I won't add a typealias or wrapper to keep the old name alive, because the whole point is to retire it.

A test doesn't gain much here. The real check is that the project compiles, and that a search finds no remaining imports of log.Logger or logging.Logger anywhere in the project.